The page save task names its fields pageIndex, author and syncId. Callers actually pass a mark ID, a timestamp and a list position in those slots, so the names mislead anyone reading the upload and sync code. The fields should be named for what they actually carry, with no change in behaviour.

PageSaveTask.uploadPage fills its public fields from eight positional strings. The first goes into pageIndex, the fourth into author and the eighth into syncId. The threads that read these fields tell what they really hold. PageAddThread and SyncUploadThread pass Integer.parseInt(pageIndex) to RecordWriter.updateMark as the mark ID. They pass Integer.parseInt(syncId) as the first number in SyncEntry, which is probably the list position. The author value goes into the slot that is probably a time. I rename the fields to markId, time and position and leave the argument order unchanged, so callers of execute still work. A wrapper object would also fix the naming, but it would change every call site and go beyond a pure rename.

Because the fields are public, every reader has to change with them. That means both threads' onFailure paths, the JSON-parse fallback and the success path. It also means the comments that say parseInt throws when these values are not numeric. Those exceptions, and the need for at least eight arguments, stay as they are. A test should check that a given argument array still produces the same SyncEntry and updateMark arguments as before.